ListenerDispatcher relies on a project-specific Listener interface. Its pending-listener lists and its default forwarding path are tied to that type too. It should implement the standard androidx Consumer of a nullable value instead. Then callers that already hold Consumers can be registered and dispatched without adapters.

Today ListenerDispatcher implements Listener. The type-1 branch casts value to AppLogger?. Under a lock, it looks up the pending listeners for the target key as an ArrayList<Listener>?, and it notifies them outside the lock. Every other type casts target to Listener? and calls accept(value). If target is null, it throws NullPointerException with "Listener is not set." The interface already uses accept, so moving to androidx.core.util.Consumer<Any?> mostly means changing the declared supertype, the import, and the generic types of the local list and its cast. Anything that relied on a Listener-specific method would need a look, but dispatch here only calls accept.

The pending-listener map that the synchronized block reads from is probably declared elsewhere. Whoever stores into it must now put Consumers there too. Otherwise the unchecked list cast still succeeds, and the bad element only surfaces at call time. Registration sites and callers that pass a ListenerDispatcher as a Listener need updating as well.

A test should check three things. First, a type-1 dispatch reaches every listener queued under the key. Second, the default path forwards the value to a target Consumer. Third, a null target still raises the same NullPointerException message.